The filters screen fragment no longer builds against the shared code it depends on. The app context, the filter view model, the item-click listener contract and the RecyclerView and ChipGroup helpers now have a different shape: setter and getter methods instead of properties, a renamed parameter, a nullable clicked item, and helpers called on the view itself. In addition, the view pager setup has to be reachable from outside the fragment. The goal is a fragment that compiles again and behaves exactly as before: same resume bookkeeping, click handling, scrolling, chip building and pager setup.

Today the fragment is written against older APIs. In onResume it assigns mAppContext.lastStopDate directly. It reads mViewModel.filterTemp as a property. It passes configArea by name to getTaskTypeConfigs. It calls free-standing helpers as registerScrollListener(view), scrollToItem(recycler, position) and addChips(chipGroup, …). It overrides onItemClick with a non-null Content. The shared code has moved on: the context exposes setLastStopDate, the view model exposes getFilterTemp, and the parameter is now called area. The scroll and chip helpers are probably extension functions on RecyclerView and ChipGroup now, and the click listener probably hands over a nullable item. Nothing in the fragment's own logic is wrong. It just no longer matches its collaborators, and the sibling adapter is being updated for renamed Config fields in the same pass.

My approach is to adapt each call site mechanically and leave the logic alone. onResume calls setLastStopDate(Date()). The defaultConfigResult observer reads the temporary filter through getFilterTemp(), and the null check that decides between a deferred build and an immediate build stays as it is. In showCreateFilter I rename the argument to area and keep the !!. The comment above it already says the call throws when FILTER configs for the task type's area are missing, and I don't want to quietly change that contract here. The scroll listener registrations go through the extension form. Both calls sit inside the existing non-null checks, so smart casts on filterEditView and filterView still work. In the bottom-dialog code the two addChips calls become receiver calls on chipGroup and prevSelectedChipGroup. Each still sits inside its own null check, and each keeps the checked or pre-checked split, the false and true flag, and its listener.

The onItemClick override has to take Content? to keep overriding the interface. That is harmless because the body only branches on mPageSelected and passes id to onFilterSelected or calls onFilterApplied. It never touches item, so a null item changes nothing. In the selected-position observer I keep the guard on recyclerViews being non-empty before taking index 0. Only the call form changes.

setupViewPager has to lose its private modifier. Something outside the fragment probably needs to trigger the pager build, perhaps the deferred path for the temporary filter. I still need to check which caller needs it. I am keeping the body unchanged: it builds FiltersTabAdapter from mDisplayConfigs!!, the config request and mTaskType, so a caller that runs before display configs exist would still throw.

A test should pin down the observable behaviour rather than the signatures. Resuming should record the stop date on the app context. Clicking an item on page 0 should select the filter, and on page 1 it should apply it, including when the item passed in is null. A selected position other than -1 should switch to the first page and scroll its recycler to that position. Opening the selection dialog should fill the current chip group with checked items and the previous group with pre-checked items, with an item allowed to appear in both. Opening the create page without FILTER configs for the task type's area should still fail loudly.